The pull-down "second floor" view no longer builds against the title bar, web view and shared utility APIs it calls. It sets the title bar's background flag, listens for the web page finishing loading, and shows a load error. These are the first view of the second floor and must keep working, so it should compile again and behave exactly as before.

Three calls in NewsUnderFloorView no longer match what they target. The title bar block writes `showBg = false`. Kotlin property syntax only works when NewsTitleView has a matching getter, and probably it only has a setter, so I call `setShowBg(false)` directly. I could add a getter to NewsTitleView instead, but a call that nothing reads shouldn't change another class. The web branch builds `object : OnWebViewLoadListener`, which only works for an interface. The listener is probably a class now, so the object expression needs a constructor call, `OnWebViewLoadListener()`. I still need to check that `onLoadUrlFinish` is open there and that every other method has a default, because only that one is overridden. The error path calls `Utils.showLoadError`. The helper is probably `showLoadingError`, and I need to confirm it takes the loading view and the error code in that order.

Behaviour must stay the same. The background image is hidden and the show-background flag is turned off. The loading view disappears once the external link finishes loading. The full-page error appears only when `newsBeanListAdapter?.data` is null or empty, and the list footer still reports the load-more failure. Besides a clean build, a test should check both sides of that empty-data condition and that the loading view is gone after `onLoadUrlFinish`.